When a splash ad that opens a web page is tapped, the countdown keeps running and the home screen opens on top of the ad's page. The countdown should pause while the page is open and resume with the remaining time on return, so users can actually read the ad.

Right now `AdvertiseActivity` starts `textTimer` through `adCountDown()`. A tap with `jump_type == 6` calls `NavigationUtils.gotoWebActivity`, but nothing stops the timer. When it fires, it launches home over the web page. I cancel `textTimer` just before navigating. In `onRestart` I cancel any leftover timer and call `adCountDown()` again. That cancel-first order also covers returning from the launcher, so two timers never run at once. Resuming with the seconds left probably depends on `adCountDown()` counting from a stored remaining value, which I still need to confirm. Pausing in `onStop` would be more general, but it would also stop the timer when the user leaves for the launcher. I also cancel in `onDestroy` so a destroyed activity never fires navigation.

Taps of other jump types still leave the countdown running. I register `sfShimmerAdverts` on the same click listener, and I need to check that `onClick` routes that view into the ad branch. The test opens the web page, passes 3000 ms, and asserts that no further activity starts and that the advert is not finishing.